Puzzle URL handling breaks when the configured brand URL ends with a slash, or when puzzle web base paths carry leading or trailing slashes. Puzzle IDs are then probably not extracted from otherwise valid puzzle links. Slashes in configuration should not matter, so links resolve no matter how the paths were entered.

In `DefaultGetPuzzleIdFromUrlUseCase.execute`, the brand URL goes through `trimEnd(*charArrayOf())` and each puzzle base path through `trim(*charArrayOf())`. Spreading an empty char array selects the vararg overload with no characters, so nothing is trimmed: not slashes, and not whitespace either. Any slash in the configured values stays in place. The loop that matches against `url` probably joins brand URL and base path with its own separator, so it ends up with doubled slashes and never matches. The fix is to trim `'/'` explicitly: `trimEnd('/')` on the brand URL and `trim('/')` on each base path. I'm not switching to the no-arg `trim()`, because whitespace isn't the problem and it would still leave the slashes.

The same empty-spread pattern appears in `DefaultGetPuzzleApiOverviewPathUseCase` (with `trimEnd`/`trimStart`) and in `DefaultIsPuzzlesUrlUseCase`. Those need the same change, and I should search the project for other uses. Edge case: a base path that is only slashes becomes empty after trimming. `DefaultIsPuzzlesUrlUseCase` filters blanks out, but this loop does not, so that case needs a look. Tests should cover a brand URL with a trailing slash, base paths with leading and trailing slashes, and plain values with no slashes, and check that the same ID comes out in each case.